Brush-backed layer states still depend on the old paint-engine processor class and a standalone top-level Layer interface. The brush and layer types are being consolidated, so these states need to build against the consolidated brush and layer types. Otherwise the layer states stop compiling.

CanvasSurfaceState implements the top-level effect.Layer interface. Its reset code assigns processor = new BrushProcessor(), where BrushProcessor comes from paint.engine.core.brush. The shared parent, BaseBrushState, is moving to a new shape. Its processor field and getProcessor() become the Brush type from selfie.photo.editor.brush. The per-stroke snapshot that registerEventListeners() used to return as a Brush becomes a BrushPoint. Layer now lives nested as LayerStack.Layer. So this subclass would no longer compile: it assigns a BrushProcessor into a Brush field and imports a Layer that is no longer at its old location.

The fix is mechanical. I switch the import to LayerStack.Layer and create a new Brush() in the constructor. I keep the fresh instance rather than relying on the base reset, as DoodleSurfaceState does, so the state never shares a processor. The other layer states need the same import swap. A test should check that a new CanvasSurfaceState has its own non-null Brush processor, distinct from another instance's. It should also check that the state still round-trips through Parcelable, since the processor field now has a different type.